In the password dialog that opens for a private club room, the submit and cancel buttons may draw their labels right up to, or past, their own left and right edges, so the words look cut off or cramped. The labels should sit inside each button, with a little clear background at both sides. The journey test should check this so the problem cannot come back unnoticed.

The existing journey test, aPrivateClubRoomsPasswordDialogAsksForThePassword, taps the fourth list row and waits for the password dialog. It checks that the message reads "This room needs a password." and then taps cancel. It never looks at how the buttons render, so a label that runs into the button's sides goes unnoticed. Comparing text width against view width is not a good enough check, because padding, gravity and font metrics all decide where the glyphs actually land. I would rather render each button, R.id.submit_button and R.id.cancel_button, into an ARGB_8888 bitmap through its own draw on a Canvas, and then inspect the pixels.

For the comparison I take the background colour from the top-centre pixel, at x = width/2 and y = 1, which is probably clear of the text. Every pixel in a band 2 dp wide at each side, across the full height, must match that colour. The band comes from displayMetrics.density, so the check holds on any screen density. This assumes a plain, flat background; a gradient or rounded corners would break the test falsely, and that is worth remembering if the button styling changes. The failure message includes the button's text and width in pixels to make a failure easy to diagnose. The test's doc comment should also say it now covers the buttons.